The bill e-mail confirmation dialog is built by passing `IntlBillFragment$billEmailRequest$1`, a class with an unclear, synthetic-looking name, to the dialog builder. That makes the code hard to read and maintain. It should use a clearly named, readable configurer instead, with unchanged behaviour.

In `BillEventObserver`, when a bill e-mail request comes in, the code builds a `SpannableString` from the prompt text, a space, the e-mail and a question mark, and underlines the last e-mail-length characters, which end with the question mark and so leave out the e-mail's first character. It then passes that string and `intlBillFragment` to `IntlBillFragment$billEmailRequest$1` inside `CommonDialog.builder.create`. The dialog is then shown through the parent fragment manager. The problem is only the configurer's name: it is opaque and carries `$` separators, so nobody can tell what it configures.

I'll swap in a plainly named `BillEmailRequestConfigurer` that takes the same two arguments. I'm not restructuring the builder call. The error path in `FragmentEventObserver` gets the same treatment with `ErrorDialogConfigurer`, so the naming stays consistent. The new class has to set up the dialog exactly as the old one did, and its body still needs a look. A test should check that the dialog still receives the spannable with the same characters underlined.